The image-backup code still imports LocalFileInfo from the autosync bean package, but that class now lives in the WeChat backup bean package. The image-backup classes need to use the shared WeChat-package LocalFileInfo so the module compiles and every backup path works with one file-info type.

This class imports LocalFileInfo from com.chinamobile.mcloud.sdk.backup.imagebackup.image.logic.autosync.bean. It uses it alongside LocalFileTable, FileBase, ThreadRunner and FileModifyTimeComparator. The wanted home for that bean is com.chinamobile.mcloud.sdk.backup.wechat.bean. The old import probably no longer resolves, or would leave two separate types that cannot be passed between the image and WeChat code. I only need to repoint the import. Nothing in this file's logic has to change, as long as the WeChat LocalFileInfo has the same fields and accessors. I still need to check that.

Rather than keep a copy of the old class, I am switching every user to one type. The table class is changing the same way. It also swaps its MD5 import to com.huawei.mcs.api.patch.utils.MD5, so I should check that class has the same method signatures. Other files that reference the old package probably need the same edit. A test should build a LocalFileInfo, store it through LocalFileTable, read it back and check the fields match.